The staff directory screen has three problems. When I pick a different first-level org unit, the second- and third-level pickers from my earlier choice stay on screen. The same happens with the third-level picker when I change the second level, even though those choices were just reset. Choosing "Email" on a profile can open a chooser with no recipient or mail type filled in. "Call" can also fail for staff whose office mobile is stored as "null" or blank, instead of falling back to their personal number. Each of these should behave sensibly.

In the org-level selection handlers, picking a level-1 item sets selectedRefLevelId and level1Code, and zeroes level2Code and level3Code. It then starts the lookup for the next level, with or without fresh tokens depending on the identity-server preference. Picking a level-2 item zeroes level3Code in the same way. The codes are reset, but orgLevel2Panel and orgLevel3Panel keep whatever visibility they had. So panels for the previous branch stay on screen while their codes are already 0. I will hide orgLevel2Panel and orgLevel3Panel in the level-1 handler and orgLevel3Panel in the level-2 handler, right after the codes are reset. That keeps what is visible in step with the codes. Whatever populates the next level probably makes its panel visible again when data arrives. I still need to confirm that, or the lower pickers would never come back.

For the email action, the intent i is created as a bare ACTION_SEND. The loop over send handlers replaces it only when a package containing "android.gm" matches. The comment describes this: with no match, i stays bare, with no address and no type. On devices without Gmail the chooser then opens empty. I will set the type to "message/rfc822" and put the office email in EXTRA_EMAIL as soon as i is created. The no-match path then has a real recipient. I will also update the comment so it stops describing the bare intent. The loop's last-match-wins rule and the length check requiring more than 2 characters stay as they are. I won't rewrite the loop itself; the fix belongs in the fallback.

For the phone number, the office mobile is used unless it equals "0" or "n/a". Otherwise the personal one is used, and if neither works the "0" sentinel turns phone actions off. Backend data can also hold the literal "null" or an empty or whitespace-only string. Those pass the current test and become selectedContactNumber, which breaks calling. I will add "null" and trimmed-empty to the office check only and adjust the comment to match. I am leaving the personal check alone for now. I am also assuming getOfficeMobileNumber never returns Java null; calling trim() would throw if it did, so that assumption is worth checking.

Tests should pin down four things. Choosing a new level 1 hides both lower panels. Choosing a new level 2 hides only level 3. With no Gmail handler, the email intent still carries the office address and the rfc822 type. An office mobile of "null", "" or spaces falls back to a valid personal number, and if the personal number is also missing, the result is the "0" sentinel.